When a connect-time measurement is stopped partway, the sample slots that were never measured are counted as zero-millisecond results. This drags the minimum and average down and gives misleading statistics. Unmeasured slots should be left out of the min, max and average.

Today the sample array is created with `new int[sampleCount]`, so every slot starts at 0. The loop stops filling it as soon as `running` is cleared. It is then merged into `samples` as it is. A 0 cannot be told apart from a genuine very fast connect, so the statistics treat the unreached slots as real zero timings. The fix I want is a sentinel that no real measurement produces. Filling the array with -1 right after creating it does that. I guard the fill with the null check so that a `sampleCount` of 0 or less does not fail inside the fill.

The array alone does not fix the numbers. The code that computes the minimum, maximum and average over `samples` still needs a look, and it probably has to skip negative entries and divide only by the count of valid ones. I should also check whether `measureConnectTime` already returns -1 for a failed connect, so the two meanings stay consistent. A test should stop sampling early and assert that the min, max and average ignore the unfilled slots.